The issue-6 user tests for the "go where" screens leak state between tests. Config singletons keep their preferences for the whole test run, so a home set in one test, a changed nation-map setting, or favourites and history rows carry over into the next. Static flags that say a province or city list window is open can also carry over. Screens that a test finishes are never destroyed. We want every test to begin as a fresh process on a fresh install, and to leave nothing behind, so that the tests pass in any order.

Today the test user helper starts screens through `host.start`, both for the main screen and for any screen a tap opens. It keeps no handle on the activity controller afterwards. When `back` returns a result from a finished child, the child gets no pause, stop or destroy. Its lifecycle never runs to the end. The helper also takes on whatever global state the previous test left. The `HomeConfig` and `TeltelioConfig` singletons hold their preferences across tests, the favourite and history tables keep their rows, and the `TeltelioHwnd` province and city window flags keep whatever value a list screen left them at. A test like the home test asserts `isHasHome()` is false right after opening the go-where screen, so it would break if an earlier test had set a home.

I'll have the helper start screens itself with `Robolectric.buildActivity(cls, intent).setup()`. I take the class from the intent's component name, and a `ClassNotFoundException` gets wrapped as an `IllegalStateException`. It then settles the host for 500 ms, which is what `host.start` is described as doing. It keeps each controller in a map keyed by the activity. In `back`, once the result is delivered, I remove the child's controller and drive it through pause, stop and destroy before settling. Going around `ProgramHost` rather than changing it keeps the change inside the test user. It probably also matters that other callers of `host.start` keep their behaviour. `startMain` and `open` both go through the new path, and the tests call `start` directly for screens opened for a result.

For state, the constructor sets both window flags to true, since that is what the comment calls the "no list screen open" state, and clears the home. A `cleanUp` method, run from each test's `@After`, sets the nation map back to true, clears the home again, and deletes all favourites and history. Clearing the home means calling `HomeConfig.initPreferences` first and then setting the POI to -1 ids with null strings. I'm relying on that counting as "no home", and that needs a check against `isHasHome`. The defaults chosen for `setNationMap` and the window flags also need a look against what a fresh install really has.

The tests should pin down what this exists for. A home test should see no home at the start. The category-search test should set a search centre through the province and city lists and have the result screens behave. The records tests should see only the rows they inserted. Each of these should pass whatever order the tests run in.